When an SMS arrives from a number with no lookup match, the notification is built with an icon resource of -1, so the unknown-number case gets no proper small icon. The lookup also leaves its database cursor open. Unknown senders should get the default Iran icon, and the cursor should always be released.

In Rsms, the location lookup walks the cursor pCur with a do/while, then returns "state city" from inside the found branch. If no branch matches, it falls through to return an empty string. pCur is never closed on either path, so every incoming SMS probably leaks a cursor. I'll close it just before the early return and again before falling out of the block. Using try/finally would be neater, but I'm keeping the same shape as the Rcall fix.

Later, the notification passes iconRes to setSmallIcon as is. When the number resolves to nothing, iconRes is -1, which is not a valid drawable. I'll fall back to R.drawable.iran, which is what Rcall now does too. A test should send an SMS from an unknown number and check that the notification title is payam plus the address and that the small icon is iran.